The token input field with an error line does not work as it should. It looks up its child views through binding properties that do not match the layout binding it now uses. In the plain state it also treats the binding's root as the error icon, so it could hide the whole component.

Wanted behaviour: the plain state hides only the error text and icon and gives the tokens the default style. An error state shows the message and icon and gives the tokens the error style.

Right now `tokenView` comes from `binding.tokenField`. `setState` takes the error text from `binding.seeAllButton` and the icon from `binding.root` cast to `ImageView`. Using the root as the icon means `ComponentState` sets the whole component to `View.GONE`, not just the icon. The section list code that shares this binding style now reaches views through `firstChild`, `secondChild`, `thirdChild` and `mainView`. So I map the same way here: `thirdChild` is the token field, `secondChild` the error `TextView`, and `mainView` the error `ImageView`. I keep the `CornerSize` dispatch as it is, a `ComponentState` branch and an `ErrorState` branch. The `ErrorState` branch still copies `errorMessage` into the text view.

`TokenAutoCompleteTextField` now passes `DefaultTokenStyle.INSTANCE` to `setState`. The styles are reached through `INSTANCE`, so this class has to do the same for both the default and the error style.

Other users of these bindings probably need the same renaming, and I still need to check them. A test should pin down four things:
- `ComponentState` hides the error text and icon but leaves the root visible.
- `ComponentState` applies the default token style.
- `ErrorState` shows its message text and makes the icon visible.
- `ErrorState` applies the error token style.